The base list fragment looks up its layout and views through raw integer resource IDs. These numbers are opaque and break silently when resources are regenerated or renumbered. The lookups should refer to the named resources so the code stays readable and correct when the resource table changes.

Right now BaseListFragment.onCreateView inflates layout 2131427378 and calls findViewById with 2131230794 and 2131230976. The surrounding comment says the first is the add button and the second is the recycler view. The local `id` is set before each lookup, probably so a failure can report which view was missing. Hard-coded numbers only hold while the generated resource table stays the same. Once a layout or id is added or removed, they can point at the wrong resource, and nothing at compile time will notice. Other fragments and adapters have the same problem, and I'm converting them the same way.

The fix is to import the app's R class and use R.layout.fragment_list, R.id.add_button and R.id.recycler. The null checks, the cast order and the way `id` tracks the current lookup all stay the same. Only where the values come from changes. A test should inflate the fragment and check that both the button and the recycler are found. If a view is missing, the error should name the resource that wasn't found.